Creating a staging area also registers a matching data source row, but that row is written with a hand-built SQL insert string. Every other table access here goes through the generated table helpers. This insert should use the same route, so the data source record stays consistent with the table's schema and any later column changes are picked up in one place.

When a staging area is created, the code first checks that no staging area with that name exists. It then inserts via GenDocStaStagingAreaTable.insert and afterwards calls QueryExec.executeUpdate with a literal "insert into tctg_dso_data_source" statement. That statement sets only dso_company_id, dso_name and dso_protocol_id, the last one being DataSourceTypeEnum.STAGING_AREA_ENUM.db. The raw SQL is the odd one out. It bypasses the generated layer for that table, so schema changes or per-table logic in that layer would not apply to this row.

I'll call GenCtgDsoDataSourceTable.insert with ctx, companyId, name and the same enum db value, and pass null for the four remaining parameters. Those parameters are probably the other data source columns that the old SQL simply left out. I still need to check their order and types against the generated signature, and confirm that null gives the same result as omitting the columns, since any column defaults would otherwise be lost. With this, the QueryExec import is no longer needed in this class. A test should create a staging area and check that the data source row has the right company, name and staging-area protocol, with the other columns matching what the old insert produced.